GameContext exposes the battle's holder (the level layer manager and the battle scene) as a static field named BattleHub. Every other entry in GameContext uses a lowerCamelCase name that matches its set type, such as menus, dialogs and panels. This one is capitalised like a type and named differently from the BattleSet class it holds, so call sites read as if they were reaching into a nested class. Rename the field to follow the same convention as its siblings. Update every caller in the menus, the battle controller, the scene base class and the tests so the build and tests still pass.

Today GameContext declares `public static final BattleSet BattleHub = new BattleSet();` next to `menus`, `dialogs` and `panels`. Those siblings are lowercase instances of MenuSet, DialogSet and PanelSet. The battle entry breaks that pattern twice. It starts with a capital letter, and it uses a different noun ("Hub") from its type ("Set"). When I read `GameContext.BattleHub.levelManager.isPaused()`, it looks like a static nested class with a static field, not an instance field. That confuses readers and IDE navigation alike.

The fix is a straight rename to `battleSet`, which mirrors the type name the way the others do. I considered alternatives. I could shorten it to `battle`, but that clashes in meaning with `battleController`, `battleNode` and `battleScene`, which already exist in the same code. I could also move `levelManager` and `battleScene` up to be direct GameContext fields. That would change the structure, not just the name, and it would break the grouping the other sets follow. Keeping the holder object and only fixing its name is the smallest change that gives consistency. Since the field is `static final`, nothing else about its lifetime or initialisation changes.

Every reference has to move with it. ButtonController assigns `levelManager` in its constructor, and its class comment also names the field, so I'll update that comment. BattleNode's `pause`, `resume` and `refresh` go through the field. GameScene's `isPaused` does too. MainMenu, OverMenu and PauseMenu call `showLayer` and `hideLayer` through it. GameOverMenu uses both `battleScene`, for the cross-fade and the animation listener, and `levelManager`, for the `reset` and `startLevel` calls. Their relative order matters there, and the rename must not disturb it. A few more callers in files I haven't opened probably exist, so I'll search the project for `BattleHub` until nothing remains, comments included.

In this test class the field shows up wherever a test checks that the battle is paused. That covers mission complete, the revive offer, the weapon trial offer, the gift and sale panels, and the banner. It also shows up in the `scene(int level)` helper, which picks a layer from the LayerManager, and in the lookup of a scene's `activeEnemies` list by reflection. MenusTest reads `stageLayer` through the same path. Those reflective lookups take the field name `activeEnemies` as a string on the BattleScene class, not the GameContext field. So they are unaffected beyond the expression that reaches `stageLayer`.

One edge case is reflection or string lookups of "BattleHub" elsewhere, such as in config or serialized state. I'll grep for the literal string as well as the identifier. A missed reference in plain Java code would fail to compile, so that part is loud. A string reference would fail quietly, which is why the grep is worth doing.

No behaviour changes, so the tests don't need new assertions. What they should keep pinning down is that the battle pauses while overlays like revive, gift and sale are open and resumes after they close. They should also check that the level layers are still reachable through the renamed holder. If the existing BattleTest and MenusTest suites compile and pass unchanged apart from the field name, that is the evidence the rename is complete and harmless.